Newer code needs to set the reminder mode and the child flag in the user settings, but the settings class only offers these under unclear or differently worded setter names. Callers should be able to use clear names that still update and save the same stored values.

Today `setGoRs` assigns `rs` and saves it per course through `saveCourse` under the key "rs". `setReminderEnabled` is already a thin alias for it. `setCh` assigns `ch` and saves it per user through `saveUser` under "ch", with `setChaptersMode` and `setUnderage` as aliases. The calling code that is coming probably speaks of a reminder "mode" and a "child" flag, and "ch" is described elsewhere as the child flag. Neither name exists on the class, so callers would have to pick an unrelated alias.

I'll add one more one-line alias for each, delegating to `setGoRs` and `setCh` rather than copying their bodies. That keeps a single write path, so the storage keys, the course-versus-user scope and the in-memory field can't drift apart. Renaming the existing setters would break their current callers, so aliasing is the lower-risk choice. Which call sites should switch to the new names still needs a look. A test should check that each new setter leaves `getReminderEnabled` or the `ch` value equal to the passed value, and persists it under the same key and scope as the original setter.